The frequently-purchased-together container on the product page no longer builds against the current product, pricing, currency-formatting and analytics APIs, whose signatures have moved on. Bring it back in line so the module compiles again. Existing behaviour should stay the same: the see-in-cart tooltip, the green trial discount colour, the in-cart price message, the formatted bundle total and the select-item analytics event. This matters because a broken build blocks every other change in the module.

The container calls several helpers using parameter names and types they probably no longer accept. `NonBusinessUtils.getColor` is called with a named `colorId`. `PriceModel` is built with `showSeeInCartMessage`. `updatePriceView` gets `discountError`. `PriceSeeInCartTooltip.newInstance` is treated as never returning null. The locale from `CurrencyFormatHelper.getLocaleByCurrencyCode` goes straight into `formatPrice`. `logSelectItemEvent` receives the Int `index`. The call sites have to follow whatever these APIs now declare, much as other call sites are being adjusted elsewhere (for example renamed named arguments in the shipping and username code). I want the smallest edits that restore compilation without changing what the user sees.

My plan is to pass the colour resource positionally so the parameter name no longer matters. I'll switch to the current names, `isInCartDiscount` and `defaultColor`, and keep the same values, so the trial colour and the in-cart flag reach the price view unchanged. For the tooltip I'll use a safe call: if `newInstance` returns null, nothing is shown instead of a crash. I'll convert the index with `toLong()`, which is lossless for a list position. If the currency code has no locale mapping, I'll fall back to `Locale.getDefault()`. I prefer that to skipping the total, because the code already handles a null `priceWithoutSign`. The cost is that an unknown currency is formatted with the device's separators. Whether that is acceptable still needs a look.

Tests should check three things. First, a trial product passes the colour resolved from `R.color.green_pdp` as `defaultColor` and others pass null. Second, the see-in-cart flag arrives as `isInCartDiscount`. Third, the total still formats when the currency lookup yields null, and the select event reports the same position as a Long with the "pdp frequently purchased together" label.